In the user movies list, a late response for an older page can land after a pull-to-refresh and get mixed into the fresh list. A failed load of a later page also leaves paging stuck. Both should be handled so the list stays consistent and further pages can still load.

Right now the callback from onMoviesCallback takes every response it receives. It drops the call from mCurrentCalls and then handles the body, and page 1 is treated as a refresh that clears the old list. If a page-3 request is still running when the user refreshes, mPage goes back to 1. The page-3 response may then arrive after the refresh and get appended to the new list. The fix is to capture mPage in a final local when the callback is built. The response is ignored when that value no longer matches mPage, and the removal from mCurrentCalls still comes first. I prefer this to cancelling calls because it works even when a call is already finishing.

In the failure path, a later page that fails leaves mPage pointing at a page that never loaded. The scroll listener probably also stays in its loading state. So when mPage is above 1, I step it back by one and call mScrollListener.setLoading(false), which lets scrolling retry. Page 1 is left as it is. I'd want tests for a stale page response arriving after a refresh, and for a page-2 failure followed by a retry that requests page 2 again.